When an update check or an update install fails partway through, the updater is left in a bad state. If fetching the latest release throws, the UI keeps showing that a check is in progress. If writing the downloaded APK into the install session fails, that session is never abandoned. If committing the session throws, the broadcast receiver waiting for the install result stays registered. Failures should still be reported to the caller, but they should leave no stuck "checking" state and no orphaned install session or receiver behind.

In performCheck, state goes to checking = true under the mutex, and then api.fetchLatest runs on Dispatchers.IO. Any exception there, a network error or a cancellation, propagates straight out of withLock. The code that handles the result and clears checking never runs, so the state stays stuck at checking. I want to catch Throwable around the fetch only, reset checking to false, and rethrow. Catching Throwable rather than Exception means Errors also clear the flag, since cancellation is already an Exception. Rethrowing keeps the caller's existing error handling unchanged. A finally around the whole block would also work, but the success path already updates state together with the result, and I don't want to disturb that.

In the install path, a session is created and opened, and then the APK is copied in through openWrite. If the copy or the fsync throws an IOException, the session object is simply dropped and the system keeps a half-written session. I'll catch IOException there, abandon the session through use so it also gets closed, and rethrow. Inside suspendCancellableCoroutine, the receiver is registered before commit. If commit or PendingIntent.getBroadcast throws, invokeOnCancellation probably doesn't fire, because the block itself is what failed. The receiver would leak. So on an exception I unregister it inside runCatching, to match the cancellation handler, and rethrow.

One edge case: after a failed commit, session.use has already closed the session, so I don't abandon it again there. For tests, a fake API that throws should leave checking false and still surface the exception. An IOException while writing should call abandon. A failing commit should unregister the receiver exactly once and rethrow.